The lob input stream mixes up its lob position and its buffer offset. Each read passes the cursor or the caller's offset to the lob as the read position. Data then comes from the wrong place in the lob, or is written to the wrong place in the buffer. Also, the single-byte read never reports end of stream. Reads through the standard InputStream methods need to return the right bytes at the caller's offset and signal the end of the lob correctly, so normal stream-copy loops work.

Right now read() calls read(value, cursor, 1), which passes the cursor as the offset. read(byte[]) does the same. read(buffer, offs, length) then hands offs to lob.getLobVal as the lob position and writes into the buffer from index 0. After that it advances cursor by bytesRead whatever offs was. So the lob position and the buffer offset are swapped throughout. Since read() ignores the return value, it also never returns -1 at the end. It returns value[0] & 0xFF of a stale zero instead. It also adds a negative count to the cursor when getLobVal returns -1.

I'll make the three-argument read always take its data from the lob at the cursor. The lob reader, which probably only knows how to fill from index 0, writes into the caller's buffer directly when offs is 0. For any other offs it fills a temporary array of length bytes and copies the bytes read to buffer at offs. The cursor moves only when bytesRead is positive. read() and read(byte[]) should pass 0 as the offset, and read() returns -1 when the count is not positive. On the lob side, a -1 that comes after earlier chunks should return the partial total. The remainder chunk should use the real count. Tests should cover sequential single-byte reads up to -1, a read at a non-zero offset landing at that offset, and a multi-chunk read that crosses the end of the lob.